The add-lesson screen's code has names that say the wrong thing. The subject list is called "sections". A method named like a getter actually stores the chosen subject id. The storage permission results are called "location" and "camera". The note about the default subject id of 0 sits on an unrelated field. There is also a dead local variable in the file-picking code. These mislead anyone changing the screen.

I want the names and comments to match what the code does, with no change in behaviour. Sibling lesson screens with the same copied names should read consistently.

Today the screen loads the teacher's subjects into a list field called mSections. It resets that list before each request, fills it from the response, and binds it to the spn_subject spinner through subjectArrayAdapter. The spinner is held in a local named sections. When an item is picked, the listener declares a local Subject named selectedSubject, which shadows the int field of the same name. It then calls getSelectedSubject, which assigns subject.getId() to the field and logs it. Everything in that chain is about subjects, yet half the names say "sections". The one method that writes state is named like a read.

I'll rename the list to mSubjects, the spinner local to subjectSpinner, and the method to setSelectedSubject. The listener's local becomes subject, so it no longer hides the field it is about to update. getSelectedSubject is public, so I still need to check for other callers of the old name before renaming. I expect the only caller is the listener, but I'll confirm. The comments on the response loop and the listener mention the list by name, so they need the new name too. Otherwise they point at something that no longer exists.

The javadoc saying each lesson is created under this subject id, and that it stays 0 until the spinner reports a selection, is attached to et_file. That is the file-name text field. It belongs on selectedSubject, so I'll move it there unchanged. Its claim still holds after the rename. The field starts uninitialised, so it is 0 by default, and only the listener assigns it. If the response is empty, the spinner is never wired and the value is left alone.

In onActivityResult, the picked path goes through String.valueOf into a File. Then an unused local path is built from getAbsolutePath().toString(). selectedFilePath is already a non-null String at that point, because the branch checks for null and empty. So I can pass it straight to File and drop the dead local. file.getName() still feeds FILENAME, so nothing visible changes. The catch parameter named s becomes e, to follow convention.

In the permission callback, the existing comment says index 0 is WRITE_EXTERNAL_STORAGE and index 1 is READ_EXTERNAL_STORAGE. The booleans there are named locationAccepted and cameraAccepted, which is plainly a leftover. I'll name them writeStorageAccepted and readStorageAccepted and keep the same "both granted" condition. The guard is still only grantResults.length > 0 before it reads index 1. I'm not changing that here, because this pass is about names, not behaviour.

The sibling screens carry the same copied names. The subject list activity also uses mSections, and the chapter list uses it for chapters. The file activity has the opaque helpers hidea and showa, plus a redundant checkPermission call. I'll align those as well, so the lesson screens read the same way. Since nothing should behave differently, a test should pin down the following. Choosing spinner position n stores the id of the nth subject from the response. Submitting before any subject loads still sends 0. The permission branch logs "Permission Granted" only when both results are granted. The picked file's name still appears in et_file.